The ChatServiceProxy facade has methods whose names don't say what they forward to. Examples are refresh(), which stops audio playback, and showPopupWithText(), which plays a sound file. Callers like the fruit slot dialog read as if they did something else. Proxy methods should be named after the host service calls they wrap, so call sites say what actually happens.

In the fruit slot dialog, loadBackground() calls ChatServiceProxy.showPopupWithText(activity, url, binding.flBg). The name suggests a popup, but the proxy probably routes it to a sound-file player on the host service. release() calls ChatServiceProxy.refresh(), and in the proxy refresh() just delegates to service.stopAudioPlayback(). The rest of the proxy has the same problem: getToken() returns the nickname, sendMessageTo() joins a room with a password, and login() wraps initIm. The bodies are fine except clearUserData(), which calls hideFloatingViews(); otherwise only the names are wrong. I'm renaming each proxy method after the service method it calls, and naming parameters after their role (roomId, pwd, userId). I'm not adding new wrappers or aliases next to the old names.

Since each rename has to reach every caller, I'll update all the dialogs and helpers that use the old names. In this file that means playSoundFile and stopAudioPlayback. Other call sites get their matching renames. The only behaviour change is that clearUserData's replacement, logSendGift(), calls service.logSendGift() rather than hideFloatingViews(); the null-service guard and the empty-string fallbacks stay as they are. The main check is that everything compiles and that no caller still uses an old name.